Players can't be hurt even after the round begins, because all damage is cancelled at all times. The lobby teleport on join also fires at login, before the player is properly in the world. Damage should be blocked only before the round starts, and joining should place players at the lobby point.

Right now onDamage sets the damage of every EntityDamageEvent to zero unconditionally, so the no-damage lobby rule carries into the game itself. The fix is to zero damage only while m.getStarted() is false. I prefer that to unregistering the listener when the round starts, because the started flag already exists and the lobby timer is also being taught to check it. onJoin currently listens to PlayerLoginEvent, which fires before the player is really in the world. Setting a location from the Lobby.* config keys there is probably unreliable, so I'll move it to PlayerJoinEvent.

In LobbyTimer, run() should return early once the round has started. The "Not enough Players online!" broadcast should fire only when a countdown that actually began gets reset, not on every tick. Tests should check that Bob lands at the lobby point on join, that a hit before /start leaves health at 20, and that after /start a hit of 5 drops it to 15.